If a network request fails after the user has left the screen, the failure callback crashes the app. The fragment is no longer attached, so getActivity() returns null, and the callback tries to hide the progress dialog through it. A failed request arriving late should be ignored quietly instead of causing a NullPointerException.

Each onFailure callback in CalendarListShiftRequestLeaveFragment casts getActivity() to ESSParentActivity and calls hideProgressDialog() with no check. The requests are asynchronous. If the user navigates away, rotates the device, or the fragment is detached before the failure arrives, getActivity() is null and the cast-and-call throws. The same pattern appears in the other fragments and dialog fragments that call hideProgressDialog from onFailure, so I will apply the same guard there too. One of them, PayPeriodDetailsFragment, already returns early when the activity is null, so the guard is only for consistency there.

A one-line null check in front of each call matches the existing style and changes nothing when the fragment is still attached. I am not moving this into a shared helper on ESSParentFragment, because several affected classes extend DialogFragment or Fragment instead. The success paths in these callbacks probably have the same exposure and still need a look. A test should let a request fail after the fragment detaches and confirm there is no crash, and also confirm the dialog is still hidden when the fragment stays attached.